In the episode screen, the field that holds the repeating task driving the current-time blink has a name that reads as if it were the blinking view or some separate blinker component, rather than the task itself. That makes the start, stop and teardown code harder to follow. Give the field a name that says it is a repeating task for the blink, with no change in behaviour.

The activity keeps a private RepeatingTask, currently named timeBlinker, built in the constructor around an EpisodeBlinkRunnable14623. It is used in three places. startTimeBlink starts it if it is non-null. stopTimeBlink stops it and makes currentTimeText visible again, but only when both the task and the text view are non-null. onDestroy stops it after calling LifecycleHelper.onDestroy and super.onDestroy. The name timeBlinker mixes up the thing that blinks (the time text) with the task that toggles it. Next to fields like progressUpdater and currentTimeText, I want a name that plainly says "task", so I'll rename it to blinkTask. The field is private, so nothing outside this class can refer to it.

This is a pure rename, and I'll leave every condition and call order exactly as it is. That includes the two-part null check in stopTimeBlink, which can skip stopping the task when currentTimeText is null. Changing that would be a behaviour change and belongs in separate work. I'll keep startTimeBlink and stopTimeBlink as they are, since other classes, probably the blink runnable or the service callbacks, call them by name. Apart from the declaration, the constructor and the three methods, nothing else should need touching. I'll still search the class for any leftover reference. A test needs nothing more than a successful compile and the same blink start, stop and restore-visible behaviour as before.